The protobuf-lite message classes, including LoadKnowledgeEntityEditSummariesAction, have explicit casts all through them that the generic types already make unnecessary. Builders cast `this.instance` to the message type, and static factories cast results that are already typed. The casts add noise, draw redundant-cast warnings and obscure the generated shape. They should go, and behaviour must stay exactly the same.

In LoadKnowledgeEntityEditSummariesAction, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder's `setRequest` (both overloads), `mergeRequest` and `clearRequest` each cast `this.instance` to `LoadKnowledgeEntityEditSummariesAction` before calling the private mutator. The class extends `GeneratedMessageLite` with its own type and Builder as type parameters, so `instance` is probably already typed as the message and `createBuilder` already returns the builder type. That makes every one of these casts redundant. I drop the casts and leave the calls unchanged. I am not rewriting call sites or adding wrappers, which would go beyond cleanup.

The same cleanup is needed across the sibling message classes. That covers SendDismissTodoAction's builder accessors and `parseFrom` overloads, LoadMapsActivitiesAction's `parseFrom`/`parseDelimitedFrom`, and PlacePhoto's `newBuilder` and `builderForValue.build()` arguments. I still need to check that the generic signatures really carry these types for every overload, or the compile breaks. A good check is that everything compiles without unchecked or type errors. A round-trip test should then confirm that building, merging, clearing and parsing a request behave exactly as before.